The address list view model builds its requests through its own address-specific repository class. Other view models are moving to a shared request executor. Move this screen over too, so every view model issues requests the same way and the separate repository class can be dropped.

Today AddressListViewModel builds an AddressRepository from getRequestScope() and the literal 0, and exposes it as a @JvmField named repository. The fragment and the load methods go through that field. OrderSubmissionStatusViewModel is switching from OrderInfoRepository, built on getRequestContext(), to RequestExecutor built on getRequestScope(). Keeping a per-feature repository here would leave two patterns side by side. So I switch the import to app.address.callbacks.RequestExecutor and build it with the same scope and the same 0, which the comment says is passed as given.

I keep the field name and @JvmField so Java callers and the fragment compile unchanged. RequestExecutor has to expose whatever methods callers currently invoke on repository, and I still need to check that, including the callbacks that post into buyerAddressLiveData. A test should confirm that each load still delivers its response into the matching LiveData.